On the ID card screen, exporting the front side can hand over the wrong picture. Whichever side was photographed last is the image every export gets. So after shooting the front and then the back, the front's export goes out with the back's photo next to the front's text. Each side's export should carry the image of that same side, whatever order the two sides were captured in. It should also stay correct when one side is rescanned. This matters because the exported card is what users keep and share. A front page with a back-side photo is simply wrong output.

Right now `onActivityResult` stores the camera's output path in the single field `filePath`. It then recognises that image as the front or back, depending on `KEY_CONTENT_TYPE`. The same `filePath` is passed to `OperateMenuDialog.setItem` for both `export_1_tv` (front, with `contentFront` and `frontDetailLl`) and `export_tv` (back, with `contentBack` and `backDetailLl`). The text and layout are per side, but the image is not. There is a second problem on top of that. The back's camera intent asks for output at `FileUtil.getSaveFile()`, and the front probably uses that same location. I still need to confirm that. If it does, a back capture physically overwrites the front's file. Then even remembering the old path would not keep the front's picture.

So there are two parts to the fix. I keep `filePath` as "the latest capture, the one being recognised", because `recIDCard` is driven from it. I add `filePathFront` and `filePathBack`, assigned in the matching content-type branch right before `recIDCard`. The two export handlers then use their own side's field. I also point the back capture at its own file under `getFilesDir()`, so a back shot no longer writes over whatever the front saved. Leaving the front on its existing save path is the smaller move. Giving the back a separate file is enough to stop the two sides sharing storage. The alternative of copying the image somewhere after each capture adds file handling that a distinct output path makes unnecessary.

The comments need updating too. The one in `onActivityResult` claims `filePath` is also the export file, and the one above `export_1_tv` describes the current mismatch. Both become wrong and should say each side keeps its own image.

Edge cases come next. A side's path is set when its capture comes back, before recognition finishes. A rescan of one side replaces only that side's path and leaves the other side's alone. That matches how `contentFront`/`contentBack` are kept apart. If export is tapped before a side was ever captured, its path is null. That is the same situation as its content already being null, so I need to check that `OperateMenuDialog` copes with a null path. Rescanning the back reuses the same back file name. That is fine, because only the newest back image is wanted.

A test should capture the front, then the back, then trigger the front's export. It should assert that the image the export works with is the front's picture, not the back's. It should cover both the path handed over and the file contents still being the front photo. A matching check on the back's export would pin the other side.